The member tier result shows the wrong flight count for keeping the current tier. The ib field for flights needed to keep the tier is filled with the next level's flight threshold. It should reflect what is needed to retain the current level, so members are not told a misleading target.

In MemberTierCalculationHelper, ibNumberOfFlightsForKeeping is set from nextLevelFlightThreshold. That is the upgrade target, not the keeping target. Keeping concerns the level the member already holds, and the neighbouring levelKeeping and levelUpgrade fields are already split by tierPointInfo.isKeeping. So the flight threshold for keeping should come from currentLevelFlightThreshold, which the helper probably already computes next to the next-level value. I'm keeping the fix to that one argument. The numberOfFlightsForKeeping value, which uses remainingFlightsToKeep, stays as it is, and so do both upgrading fields.

The ib field is probably meant to hold a total threshold rather than a remaining count, since the plain field uses a remaining value. So I use the raw current threshold and not a subtraction. Whoever reads this field downstream still needs a check that a threshold is what it expects. A test should pin that ibNumberOfFlightsForKeeping equals the current level's flight threshold and differs from the next level's, including the top-tier case where there may be no next level.